The goal-picking screens still call the goal lists through Java-style getters (getFullGoals, getDefaultGoals) and the view holder through a FACTORY object. Now that the model and holder code are Kotlin, callers should use the idiomatic property and companion forms so the onboarding screens keep compiling.

In MultichoiceGoalFragment, showGoals picks Goal.getFullGoals() when the sex goal is available and Goal.getDefaultGoals() otherwise. It then drops UNDERSTAND_BODY with the minus operator when that goal is not offered. GoalAdapter uses getDefaultGoals() as the default for goalsList and builds holders through GoalViewHolder.FACTORY.create. Goal is probably now a Kotlin enum exposing fullGoals and defaultGoals as properties, and GoalViewHolder probably has a companion create, so the old getter and FACTORY call sites no longer resolve.

I'll switch to the property and companion forms rather than add compatibility getters. Shims would keep the Java-flavoured API alive for no gain. Behaviour must not change: the same lists are chosen under the same condition, and the UNDERSTAND_BODY filtering stays as is. Other callers of the old names across the project still need a look. A test should check that showGoals yields the full list minus UNDERSTAND_BODY when the sex goal is available but the understand-body goal is not, and the default list when only the understand-body goal is available.